In the user center screen, two methods have names that do not match what they do. The method called to "load user info" only fetches order counts. The method called "login" takes a phone and a code, but it actually sends a display name and an avatar URL to the profile-update endpoint after an avatar upload. Anyone reading the fragment or the upload handler is misled about what each call does. The methods should be named for their real behaviour, with no change to that behaviour.

Today `loadUserInfo` in the fragment asks `ApiClient` for order counts and passes the result to an `OrderCountsSubscriber`. Its own doc comment already says it fetches order counts. It is called from `onRefresh`, `onRetry`, `onResume`, the logged-in view setup, and the request-code-100 branch of the activity result handler. `login(phone, code)` checks that both arguments are non-null and then calls `client.updateProfile` with a `LoginCheckSubscriber`. `UploadImageSubscriber` calls it with the displayed user name and the new avatar URL. So the name and the parameter names are both wrong; the body does a profile update. I'm renaming them to `loadOrderCounts` and `updateProfile(name, avatarUrl)`.

The other option is to leave the names and only fix the comments, but the call sites would still mislead. Both methods are public, so I need to update every caller. That covers the fragment's own calls, the upload subscriber, and that subscriber's class comment, which mentions `login`. I should also search the project for any other callers before I finish. The null check stays exactly as it is: both values must be non-null, and empty strings still get sent. The doc comment should name the new parameters. `LoginCheckSubscriber` keeps its name here. It is probably also misnamed for a profile-update response, but renaming it touches another class, so I'm noting it rather than doing it now.

Since behaviour must not change, a test should pin down three things. First, `loadOrderCounts` still issues exactly one order-counts request on resume, refresh and retry. Second, `updateProfile` calls the API with the name first and the URL second. Third, it sends nothing when either argument is null but does send empty strings.